The APK download dialog stores the path of the downloaded file in a field named `mLocaleFile`. "Locale" means a language or region setting, so the name suggests the field has something to do with localization when it really holds the local file on disk. That misleads anyone reading the download and install flow. The field should be named for what it holds: the local destination of the downloaded APK. Behavior must stay exactly as it is. The dialog should still create the file, write the download into it, delete it on failure and pass it to the installer.

Right now `DialogDownloadApk` keeps a private nullable `File` called `mLocaleFile`. It is set once the target file has been created or cleared, and the comment there says it is the local save location. After that the Rx `map` step opens it with a `FileOutputStream`. The success callback logs its absolute path and calls `installApkByGuide()`. The error callback deletes it. `installApkByGuide()` returns early with a log if it is null. Otherwise it turns the file into a URI: through `FileProvider` on N and above, and through `chmod("644", …)` plus `Uri.fromFile` below that. None of this touches locales. The name is simply a misspelling of "local", and it makes readers stop and wonder whether language settings are involved.

The fix is a straight rename to `mLocalFile`. I considered dropping the `m` prefix to match Kotlin style, but the other fields next to it, `mBinding` and `mDownload`, use the same prefix, so keeping it stays consistent within the class. I also don't want to restructure the nullable field or its `!!` uses in the same change. Doing that would mix a readability fix with a behavior change. The field is private, so any other references must be inside this class. I need to hit every one: the assignment, the stream creation, the success log, the error-path delete, the null guard, and all three uses in the install branch. The compiler will catch any I miss.

The task does not say that other files change. I should probably search the project for the same "locale" misspelling in other download or update code and fix it consistently. I should only rename where the meaning really is "local" and leave any real locale handling alone.

No new test is needed for behavior, since nothing functional changes. The check is that the project builds and that a download still ends in the install prompt. A failed download should still remove the partial file and show the error toast.